The post publishing screen no longer fits the rest of the app. It is still written against the older base activity, toast, string and dialog helpers, an old static image selector and a separate publish manager. The screen should work with the current app pieces. A valid topic (title and content pass the server's word check) should go to the posts list, which shows it on top and publishes it, and the screen should close without waiting for the result. A topic with a forbidden word should stay open for editing and publish nothing.

Today `PublishPostActivity` overrides `initView()`, builds a `ConfirmDialog`, and wires the emoji input view with `setInputListener`, `setRootLayout` and `addEditText`. `submit()` validates, shows a loading dialog and runs `PostChecker.check` on the title and content joined with no separator. Its continuation is attached through `.a(..., bolts.g.b_3)`, a call whose meaning is unclear from its name. On success the post goes to `PostPublishManager.getInstance().publish(post)` and the activity finishes. Validation calls `titleEdit.a()` and `contentEdit.a()` to reject emoji-only text. Image results go through static `ImageSelector` methods and are appended with `addImages`.

The need is to move the screen onto the current base layer. The base activity hook is probably `initViews()` now, as it is for `CommentDetailActivity`, which makes the same rename. Progress goes through `showProgressDialog`, toasts through `ToastUtil.showToast`, and the exit prompt through `MeiyaDialogHelper.showDialog`. The input view's builder probably takes `setSelectionListener`, `setKeyboardLayout` and `addInput` now, so I'll switch to those and keep the same title-then-content order and flags. For the bolts continuation I'll write `continueWith(..., Task.UI_THREAD_EXECUTOR)`. That keeps `PublishContinuation` on the main thread and reads plainly.

For handing the post on, I could look for a new publish manager. Instead I'll post a `PostsFragmentProcess.SuccessEvent<Post>` of type 4 on the default `EventBus`, with the post as its data. The posts list then puts the post on top and does the publishing itself. That keeps the old behaviour of closing at once without waiting, and it means this screen needs no link to the list. I need to confirm that the posts list's handler really treats type 4 as "insert and publish". The `thumbs = images` aliasing stays as it is.

For the emoji-only check I'll add a small private helper. It runs `EmojiconHandler.addEmojis` over a `SpannableString` copy of the field and then asks `EmojiconHandler.isEmojiOnly()`. That answer is read from the handler after the call, so the helper must make that call itself right before reading it and must not reuse an earlier result. The length check before it still counts UTF-16 units, so the "at least 4" rule is unchanged.

On images, the selector is now used through an `imageSelector` instance, which the activity must hold. Its result is the whole selection, including images chosen before. Appending it with `addImages` would duplicate earlier images, so the result has to replace the list through `setImages`. The string-empty check in `onBackPressed` moves to `com.evvarel.meiya.utils.StringUtils` and keeps its logic.

A Robolectric test against the API server should cover both outcomes. The test fills `etTitle` and `etContent`, taps the title bar's right text, and idles the main looper. With a clean title and content, the activity finishes and exactly one type-4 post event arrives, carrying the typed title and content. With a forbidden word in the content, the activity stays open after further idling and no post event arrives. A subscriber that collects only type-4 events keeps the assertions focused on the publish path.